The suspend lambdas that drive the store's share, read and intent flows (and their siblings in the data-store and mapping-flow code) are hard to read and review. Each one copies COROUTINE_SUSPENDED into a local alias, compares against it through nested conditional expressions that reduce to a single check, and in places assigns a result to itself when it already holds that marker. I want these checks to read as plain "did this call suspend?" tests against the standard marker, with no behaviour change: every branch must suspend, resume and return exactly as it does today.

Today ShareSuspendLambda.invokeSuspend begins by storing COROUTINE_SUSPENDED in a local named suspended, and every suspension check compares against that alias. Most checks are already simple identity tests, but two are needlessly indirect. After emitAllFromChannel, the condition picks outcome when emitted is not the marker and emitted otherwise, then tests that against the marker. After updates.collect, the same shape is used with a negated test. In the variant that awaits a deferred, the code assigns result to itself when it equals the marker, which does nothing.

Working through the nested conditionals shows they collapse. For the emit case: if emitted is the marker, outcome becomes the marker; if not, the old code only reassigns outcome to the marker when it already is the marker. Testing emitted alone therefore produces the same outcome in every case. For the collect case: if collected is not the marker, the old code returns outcome when outcome is not the marker and returns the marker otherwise, which is the same value as outcome; if collected is the marker it returns the marker. So returning outcome when collected is not the marker, and the marker otherwise, gives identical results. The self-assignment after deferred.await can simply go, since result is returned either way.

I could keep the local alias and only simplify the conditions, but the alias adds nothing: COROUTINE_SUSPENDED is a constant singleton, so referring to it directly is both clearer and identical in identity comparisons. Using the named marker makes each check read the same way across all the lambdas, which is the point of the cleanup. I won't restructure the state machines themselves — label handling, which fields are saved before a call, and the comments about resumes at label 1 and 2 stay as they are.

The same pattern appears elsewhere, so I apply the same treatment there: DataStoreSuspendLambda drops its alias and the no-op reassignment after SuspendTask.execute, and MappingFlow drops its alias and compares the emit and predicate results against COROUTINE_SUSPENDED directly. Any other hand-written continuation in the project that uses a similar alias probably deserves a look too, but I'll limit this to these classes.

Since no behaviour should change, tests should pin down the suspension contract rather than the new shape. For each variant, a downstream or callee that suspends must cause invokeSuspend to return COROUTINE_SUSPENDED, and one that completes immediately must produce the current non-suspended return — unit for the emit, collect and awaitClose paths, the awaited value for the deferred path, and the read result for the store read path. Resuming at label 1 should still rethrow a failure or return unit as the comments describe, and a failing read should still rethrow its error. Existing flow and store tests probably cover much of this already.